The horizontal ruler view has noisy, repetitive touch-handling code. In onTouchRelease the velocity tracker is read from the field and null-checked twice for one release. The move handling builds a string from the x coordinate and throws it away. The value callback boxes the float into a temporary before invoking the listener. I want this cleaned up so it is easier to read and maintain, with fling, snap and listener behaviour unchanged. The vertical ruler should get the same cleanup.

Today onTouchRelease reads this.velocityTracker into one local, checks it with Intrinsics.checkNotNull, and computes velocity at 1000. It then reads the same field into a second local, checks that again, and gets the x velocity. Nothing in between can reset the field, so the second read and check only add noise. I will read the field once into a well-named local, check it once, and use it for both calls. This keeps the documented behaviour: it still throws if no touch has created the tracker yet. The fling threshold against minFlingVelocity is unchanged, and so is the scroller.fling call.

In the touch handler, the tracker is created just above if it is null. So re-reading it into a local and null-checking it again before addMovement is redundant, and I can call addMovement on the field directly. The String.valueOf(x) statement near the end has no effect, since its result is never used, so it can go. notifyValueChanged boxes this.value into a temporary Float before invoking the listener. Passing this.value directly autoboxes the same way, so the listener receives an equal value.

The vertical ruler has the same duplicated tracker reads and boxing pattern, using y instead of x. I will apply the same edits there so the two views stay parallel. A test should check that a fast release still starts a fling, a slow one still snaps, and the listener gets the same rounded value.